A RecommendView2 inflated from a layout with only attrs comes up with no children, so it fails on first use. And once it is given a shorter list after a longer one, the cards beyond the new list keep showing images from the earlier list. It should build its children when inflated and show no stale cards.

Right now the two-argument constructor (Context, AttributeSet) of RecommendView2 calls super and nothing else. That is the constructor layout inflation uses. A view built this way never runs initView and ends up with no children. I fix this by calling initView(context) there, the same fix RecommendView and PayView get. Each constructor should initialise exactly once, so the test can check that the view has a child.

The stale cards come from the refresh loop. It walks only the new list l: views with i below 5 become VISIBLE and the rest INVISIBLE. Views at index l.size() and above are never touched, so they keep the Glide image and visibility from the previous, longer list. After the loop I go through the remaining views from l.size() to itemViews.size(). For each one I call Glide.with(context).clear on its getNiceImgView() and set it INVISIBLE. Clearing the Glide request, not just hiding the view, also cancels any load still running, which could otherwise deliver an old image later. A test should set a long list, then a short one, and check that the cards beyond the short list have no drawable and are not visible.